On the receive-cages screen, the status layout appears once a trunk with status "20" (any case) is shown, but it never goes away. If a later trunk has a different status, the layout stays visible and shows the wrong state. It should be visible only for status "20".

Right now ReceiveCagesStateHandler calls a5.l_2.G on uiTrunk1.status against "20" with the ignore-case flag set to true. When that matches, it sets statusLayout on fragment.binding to visible (0). There is no other branch, so nothing resets the view. The fragment's binding can be reused across state updates, so once a "20" trunk shows the layout, any later trunk keeps it visible. The comment above the check even admits that the code never hides it.

The fix is to add an else branch that sets statusLayout to gone (8). I prefer that to hiding the layout at the top of the handler and then re-showing it, because a single if/else states the rule in one place and avoids a flicker. The comment should be updated to describe both outcomes. A test should feed the handler a "20" trunk, then a trunk with another status, and assert that the layout ends up gone. It should also check that a lowercase or mixed-case "20" still shows the layout.